Several identifiers in the BLE gateway code are misspelled: "deviceBudle" in the Gateway message handler, "getClientCharacteristicConnfig" on ConnectionConfig, and "gatwayGatt" in GatewayModuleFactory. They make the code harder to read and search. Correct the spellings without changing any behaviour.

In the DEVICE_FOUND branch of Gateway's handler, a local Bundle named deviceBudle holds the message data. The device, RSSI and scan record are all read from it. The misspelling is cosmetic, so I'll rename it to deviceBundle at its declaration and at its three reads. The listener loop after it doesn't refer to that name, so nothing else in this method changes.

The same cleanup covers the interface method getClientCharacteristicConnfig. Renaming it to getClientCharacteristicConfig breaks every implementer and caller at once, so PedometerConnectionConfig, SamsungBleGateway and GoogleBleGateway change along with it. I would rather rename than add a correctly spelled alias next to the old one, because keeping the typo alive defeats the point. Any other ConnectionConfig implementations still need a look, and the compiler will flag them. The local gatwayGatt in GatewayModuleFactory becomes gateway. There is no runtime difference to test, so a clean compile is the real check. Existing scan and notification tests should still pass unchanged.